The code that talks to the QuadaVan SDK is hard to read and maintain. Calls to get the SDK instance, request an activity, and log go through unclear names such as f_2.a(), a_2 and b_2.c(). Two unrelated types are both called a_2, so one has to be written with its full package path. The SDK's public API has readable names, and the app should use them here and in the other bk helpers. Behaviour must stay exactly the same, so that reviewers can see what each call does and later SDK updates are easier to follow.

Right now showActivity logs the tag and fetches the SDK through f_2.a(). If that returns null, nothing happens. Otherwise it calls an overloaded a(...) with a_2.ACTIVITY_ANY, the tag, and an anonymous listener typed as com.quadavan.d.a_2. That listener answers true to the redirect and tap-gesture questions and false to repeatUserSkippedActivity. It turns the "deepLink" param into a URL, parses it with UrlQuerySanitizer and logs it through b_2.c. The code works, but nobody can tell from the names which a_2 is an enum and which is a callback. That is why the listener needs its full package path.

I want to move every reference to the SDK's descriptive API. The instance comes from QuadaVanSdk.getInstance(). The activity request becomes getActivity with ActivityType.ACTIVITY_ANY and an ActivityEventListener. The log call becomes BkLogger.logError. I'm keeping the same structure: the null check, the anonymous class, and every return value. I could add a wrapper around the SDK at the same time, but that mixes a refactor with a rename. A pure rename keeps the review mechanical.

The callback signatures need care. Every method that takes an activity type has to switch to ActivityType, or it stops overriding the interface. Most of them carry @Override, so the compiler catches a mismatch. repeatUserSkippedActivity has no @Override, though. If I leave its parameter on the old type, it quietly becomes an unrelated method and the SDK falls back to whatever it does by default. I'll check that method by hand and probably think about adding the annotation. The doc comment on showActivity still names a_2 and f_2.a(), so it has to change too.

The same rename runs through BKPushAction, where the push hand-off becomes handlePushNotification with a PushMarker. It also runs through BKPageViewEvent and BKCustomEvents, whose event calls become recordEvent; BKPageViewEvent's event-type code comes from getCode(). BKPageViewEvent's close call becomes trackEventName, and BKUserInfoUtils becomes setUserInfo with a MarkerListener. A test should pin down that showActivity does nothing when getInstance() returns null. It should also check that the listener still returns true, true and false from its three decision methods, and that a missing or null deepLink opens no screen.